On the frontline minimap, the territory layer sometimes selects its window of owned chunks around a different centre chunk than the rest of the map, especially at negative coordinates. At the window's edge, chunks can be missing or extra. The territory layer should always centre on the player's current chunk.

The territory layer works out its own centre chunk by casting the camera's camX and camZ to int and shifting right by 4. The cast truncates toward zero, so a camera at, say, -0.5 becomes 0 and lands in chunk 0 instead of chunk -1. Each negative axis is affected for one block in every chunk (the block just below each multiple of 16), and the layer's window of RADIUS_CHUNKS around that centre then shifts by a chunk. The method probably already has currentChunkX and currentChunkZ, which I expect hold the correct chunk, so I use those and drop the local centreChunk values.

I could wrap the cast in Math.floor instead. That would still leave two separate sources for the centre, and they could drift apart again. I still need to check how currentChunkX and currentChunkZ are derived and that they are set before this loop. A test should place the camera slightly below zero on each axis and confirm the territory window is centred on chunk -1.